The account login screen no longer closes when it opens the KK login screen. It stays underneath and closes together with the KK login once sign-in succeeds. The account login test still expects the old flow, where the KK screen replaced the login screen, so it follows the wrong activity and checks the wrong one for finishing. The test should walk the real flow: the login screen opens the KK screen and stays, a successful sign-in reaches the main screen and closes both, and both are then torn down before the return-launch part of the test.

Right now the test taps "more login" and then the KK option. It then gets the KK screen through AppRun.follow(login, 5000), expecting the login screen to hand off to it. After the sign-in tap it follows login again to reach MainActivity. Of the two screens, it checks only that kk is finishing and later backs out of kk. That all assumes the login screen is gone once the KK screen appears. Now the login screen stays below, so following from login is the wrong way to get both the KK screen and the main screen.

I take the intent the login screen started from Shadows.shadowOf(login).getNextStartedActivity() and check that its component is StartKKLogin. Then I bring the screen up with AppRun.launch(StartKKLogin.class, opened) rather than following it. This probably matters because the launched activity goes through its full lifecycle, including destruction when it finishes, which a followed one may not; the shared helper in MeRun says as much. The main screen is then followed from kk, since kk is the screen that starts it. The check becomes that both kk and login are finishing.

The login screen is only finishing at that point, not destroyed. I call AppRun.back(login) to stand in for the system destroying it. Without that it would linger into the "return" part, where the user backs out of MainActivity and relaunches. I drop the old back on kk. The MeRun helpers need the same change: the KK path, and the phone path with StartPhoneLogin, where I back the start screen only if it is finishing. The test should pin down the started component, that both screens finish, and that the user data stays as asserted.